The graph control misbehaves whenever scripts or data contain characters that are special in regular expressions. Setting graph head or aux script text that contains `$` (such as jQuery's `$(window)`) breaks chart rendering or garbles the page. Separators like `.` or `|` split the data wrongly. Values containing a comma count as numbers. Reading a registered property back returns an empty string. Charts should hold script text exactly as written, split data on the literal separator, treat only real numeric text as numbers, and return property values correctly.

Four separate faults in CtlGraph point to different kinds of mistake. In makeChart, the data is already passed through Matcher.quoteReplacement. The aux and head strings go into replaceFirst raw, though. A `$` in script text is read as a group reference, so `$(window)` probably throws or inserts the wrong text. I wrap m_sGraphStringAux and m_sGraphStringHead in quoteReplacement, the same way makeData's output is handled. Escaping by hand would be more error-prone. I also check that the separator handling only escapes `[` and `]`. A separator such as `.`, `|`, `+`, `*`, `?`, `$` or a backslash is used as a regex, so `.` would match every character. I escape any single-character separator that is one of those metacharacters. The existing bracket branches stay as they are. Multi-character separators remain unescaped.

The getter path calls invoke(this, oValue). The registered getters probably take no arguments, so even a valid property likely throws and falls into the catch, which logs and returns "". Calling invoke(this) fixes that. Keys with no getter still throw and return "" as the comment says.

The numeric check accepts commas. A value like "1,2" then probably goes into the chart data unquoted, where the comma would be read as an element separator. I remove the comma from the allowed characters. The check still looks only at characters, not format.

The form test should set graphstringaux to jQuery-style text containing `$`. It should call makeChart and assert that the loaded HTML contains that text verbatim, just before the Highcharts part.